The order-confirmation screen `AffirmMaster` uses a time picker that lives in the `cooperate.rent.release` package, named `PickTimeViewer`. Other screens are being reworked around a shared picker kept under the `view` package. This screen should use that shared picker, so the appointment-time popup behaves and looks the same everywhere. The selected time should still be formatted and shown in the popup's label exactly as it is today.

Right now `AffirmMaster` imports `com.hk.meltavo.cooperate.rent.release.PickTimeViewer` and implements its `onSelectedChangeListener`. It holds a `pickTime` field of that type, casts `R.id.pickTime` from the inflated `picketime_er` layout to it, and overrides `onSelected(PickTimeViewer, long)`. In that callback it checks `view == pickTime`, formats `timeMillis` with `sdfTime`, and writes the result to `tvSelected`. The picker is a general widget but sits inside one feature's release package. The shared one is `com.hk.meltavo.view.picktime.PickTimeView`, and this screen should depend on that instead.

The fix is a type swap: the import, the `implements` clause, the field, the cast and the `onSelected` parameter all move to `PickTimeView` and its nested `onSelectedChangeListener`. Keeping a thin alias class in the old package would be an option, but it leaves two names for one widget. A clean switch is simpler. The method body stays the same. The equality check against `pickTime` and the `sdfTime` formatting carry over unchanged. That assumes `PickTimeView` exposes the same listener interface name and an `onSelected(view, long)` signature, which I still need to confirm.

The cast only works if the `picketime_er` layout declares `R.id.pickTime` with the new class's fully qualified name. Otherwise inflation gives the old type and the cast throws at runtime, so that layout needs a look. The listener registration elsewhere in this class probably needs no change beyond the type. A check should open the time popup, pick a time, and confirm `tvSelected` shows the formatted string.